Restoring a LastMatches object from a Parcel crashes when its graph config or either innings count was written as null, which is common when match data is partial. Unparcelling should succeed and leave those fields null instead, so that the screen survives process death and state restoration without a crash.

The Parcel constructor of LastMatches reads graphConfig with readValue and then casts the result to a non-null GraphConfig. It reads playerAInningsCount and playerBInningsCount the same way, casting each to a non-null String. When any of these was written as null, readValue returns null and the cast fails at runtime. That kills restoration of the whole object. The lists don't have this problem: each one is created fresh as an ArrayList before readList fills it, so those fields are already non-null afterwards, as the existing comment says.

The fix is to make those three casts nullable, as GraphConfig? and String?. That is enough only if the properties themselves are declared nullable, which the no-arg constructor probably implies; I still need to check that. I am not changing the read order, so writeToParcel still has to write in the same sequence, and I'll update the comment about the innings counts to say they are nullable. A test should write a LastMatches with a null graphConfig and null innings counts, read it back, and check that it does not crash, that those fields are null, and that the lists are empty but non-null.